The track-info listener for Audio113411 keeps its reference to the owning audio screen in a field named `this$0`. That name is awkward and unclear to read, and it differs from how we want these listeners written. The field should have a plain, meaningful name that says what it holds. Behaviour must stay exactly the same.

Audio113411TrackDownloadListener stores the Audio113411 it reports back to in a final field called `this$0`, next to `val$item`. The field is set in the constructor and read in two places. onResult calls showTrackInfo on it with the item and the result. onError stores the message in lastInvalidInfoUrl, but only when the code is -3 or -1. The name `this$0` says nothing about the field's role, so I'm renaming it to `owner`. I'll apply the same rename in the sibling Audio…TrackDownloadListener classes so they all read the same way.

This is a pure rename. Nothing outside the listener should reference the field, though I still need to confirm that nothing else in the package reads it. I'm leaving `val$item` alone for now to keep the change narrow. The error filter and the result forwarding have to stay untouched. A test should check that onResult forwards the same item and metadata to showTrackInfo. It should also check that onError with -3 or -1 sets lastInvalidInfoUrl, and that any other code leaves it unchanged.